Background coroutine work is dispatched through the project's own AppDispatchers holder, which offers several names (io, IO, background, worker, dispatcher) that callers pick from inconsistently. All such work should run on the standard kotlinx IO dispatcher, so it is clear where it executes.

In QuicSwitch, both places that start a pre-connect first set the connecting flag, then call GlobalScope.launch(AppDispatchers.io) to run QuicPreConnectTask(url).run(). One path returns early when a connection is already in progress. The other picks a random URL from urls and only launches when connecting is false. Neither the flag logic nor the use of GlobalScope is what bothers me. The problem is the dispatcher: AppDispatchers exposes several aliases, and from the call sites it is unclear whether they point to different pools. I am replacing every one with Dispatchers.IO rather than choosing one alias and keeping the wrapper, because the standard dispatcher is unambiguous and needs no project indirection.

Here that means importing kotlinx.coroutines.Dispatchers and changing both launch calls. Every other caller needs the same swap, including scopes built with SupervisorJob, withContext and flowOn sites, and the few spots that read a dispatcher into a local and never use it. Once nothing references AppDispatchers, it can probably be deleted, but that still needs a look. A test should check that a pre-connect starts only while connecting is false and that QuicPreConnectTask runs off the main thread.